The live-room message input dialog calls its helpers and the AndroidX/Jetpack APIs by short, meaningless names: colour lookups, the IM engine's room-text and danmaku sends, shared-preference reads, the ViewModel provider, LiveData observation and the toast helper. Those names do not match the real library APIs or the readable names the rest of the codebase now uses, so the dialog will not build alongside the renamed classes and is hard to read. It should call the same operations under their proper names, with behaviour unchanged, so the live room builds and its views can be tested again.

The dialog switches between world broadcast, danmaku and whisper modes. Each mode selects one button, tints it white and sets a hint. A reset puts all three buttons back to color_c4c4c4 and restores the hint "说你想说的心里话". Sending goes through ImEngine. Whispers are sent only when is_whisper is 1, and normal messages only when isNoWords is false. On other send errors, a flag read from preferences, "livelist_for_examine", decides whether the message is still echoed locally. Purchases and toasts arrive through LiveRoomViewModel's LiveData. All of this is written against names like ContextCompat.a_4, ImEngine.a().a(...), ImEngine.a().d(...), SpUtil.a_16(...).a_15(...), ViewModelProviders.a(...).a(...), LiveData.a(...) and ToastUtil.d(...). Their meaning is unclear from the names alone.

The trouble is that these names are not the real API. ContextCompat, ViewModelProviders and LiveData are AndroidX classes whose methods are getColor, of/get and observe. The project's own helpers are being renamed elsewhere: the chat adapter and the anchor tools dialog now call SpUtil.getSp(...).getBoolean(...) and putBoolean(...). Once SpUtil and the others carry readable names, this dialog no longer compiles. The new Robolectric room-views test can't run until the whole room package builds, and it already uses ViewModelProvider with ViewModelFactory and LiveData.observe.

The fix is a straight rename at each call site, mapping every opaque call to the operation it already performs. Colour lookups become ContextCompat.getColor. The preference read becomes SpUtil.getSp(SPConstant.Config.INSTANCE.getSpName()).getBoolean(...). The ViewModel is obtained through ViewModelProviders.of(...).get(LiveRoomViewModel.class). Both LiveData subscriptions use observe, and the toast uses ToastUtil.showToast. For ImEngine, I'm using getInstance() with sendRoomTextMessage for the text and whisper path and sendDanmakuMessage for the purchased barrage. The model accessor is_tourist() becomes getIs_tourist(), which is probably the generated getter on the user data class. I'm keeping the deprecated ViewModelProviders rather than moving to ViewModelProvider as the test does. Switching would be a behavioural refactor and doesn't belong in a rename.

Arguments, order, callbacks and lifecycle owners all stay exactly as they are. The LiveData observers still bind to getParentFragment(), and the send callbacks still receive the same chat room id, whisper_cmd, target id, target name, atString and models. The default false for "livelist_for_examine" and the hint strings are untouched. Both branches of buildPrivateMsgModle keep passing their fans model, one the local fansModel and the other newEnterModel.getFans(). The risk in a rename like this is mapping a call to the wrong target. The two ImEngine calls take different argument shapes, so I need to check that the text send's long signature and the danmaku send's three-argument form line up with the renamed ImEngine methods. I also need to confirm getIs_tourist returns the same type the message model constructor expects.

Other places still need a look. ImEngine, SpUtil, ToastUtil and the user data class have to expose exactly these names. Every other caller of the old names in the room package, including the adapter's ViewHolder.b calls and the tools dialog, has to move at the same time, or the build stays broken.

A test should pin down what the user sees and what is sent. Selecting each mode should tint its button white and set the right hint. The reset should bring all three buttons back to c4c4c4 and restore the default hint. A normal send from a user who isn't muted should reach the room, and a muted user should get only the toast. A barrage purchase should both build a danmaku locally and forward it to the room. A toast posted on the view model should show up.